The post-visit professional action goes through static helper forms of onAvatarClicked, loadData and onBookFollowUpClicked on ZvsPostVisitViewModel. Each call passes the view model, a null slot, the professional and a trailing 1. These calls are hard to read. They should call the view model's own methods directly with just the slot and the professional, and keep the same behaviour.

Right now the action switches on a kind value. Case 0 calls the static ZvsPostVisitViewModel.onAvatarClicked, case 1 calls the static loadData, and the default calls the static onBookFollowUpClicked. Each call passes the view model, null, vVProfessional and 1. The comment says the appointment slot is always null here. So the only real arguments are the null slot and the professional. The trailing 1 is an unclear extra argument that the reader has to guess about. I want plain instance calls, zvsPostVisitViewModel.onAvatarClicked(null, vVProfessional) and the same for the other two. That matches how the neighbouring code now calls viewModel.handleAction directly. I'm assuming the instance methods accept a nullable slot and behave the same as the static forms did with 1. I still need to check that against the view model, because the meaning of that 1 is not clear to me.

Every branch still returns Unit.INSTANCE, and the switch structure stays as it is. I should look for other callers of the static forms, since they may need the same update. A test should check that each kind reaches the matching view-model method with a null slot and the given professional. It should cover 0 for the avatar click, 1 for loading data, and any other value for booking a follow-up.